Two test classes each carry a private helper that builds the same stubbed "page of two" JSON answer for a paged list endpoint. One builds it for chapters and the other for courses. The only difference is the record's field prefix. This duplication should go, so that future load-more tests can build such a page without copying the JSON again.

Right now MyExerciseTest has a private static chapterPage(id, name). It returns a success envelope with pages set to 2 and a single record holding chapterId and chapterName. ChooseCourseActivityTest has coursePage(id, name), which builds the same string with courseId and courseName. The two bodies differ only in that prefix. Both classes already extend JobTest, so the natural home for one shared builder is a protected static method there. It takes the kind as a string and builds the "{kind}Id" and "{kind}Name" keys from it.

I could instead move a helper into each subclass's own utility, or write a general record map builder. The paged endpoints I'm stubbing all answer with exactly this one-record, two-page shape, though, and a string prefix is enough. Then I remove both private helpers and change the calls to pageOfTwo("chapter", …) and pageOfTwo("course", …). The emitted JSON has to stay exactly the same, including the message text and pages value. That way the tests for failed load-more (where the failed page is asked for again) still assert the same thing: the chapter list contains both names, and the course tab holds two courses.